In the Lorri Rix interactor, the constructor parameters have misleading names. The BleDevice is called deviceInfo, which reads like the DeviceInfoResponse returned by getInfo(). The LorriRixEngine is called connection, even though it also reports status, runs firmware updates and has its own stop(). Rename both to match their types, so the class is easier to read and the device fields are not mixed up with device-info responses. Behaviour must stay exactly the same.

The interactor takes a BleDevice as deviceInfo and a LorriRixEngine as connection. Both names mislead. getInfo() returns a DeviceInfoResponse that the engine produces, so a property named deviceInfo that holds the BleDevice invites confusion. The only thing read from it is address, which goes into the coroutine names "Update-Coroutine-…" and "Connection-Coroutine-…". The connection object does much more than connect: getDeviceStatus, getDeviceInfo, startFirmwareUpdate, disconnect and stop. It also sits next to connectionObserver in close(), and that makes it look as if both are connection concerns. I'll call them device and engine to match their types.

This is a pure rename. Every use in the class changes to the new names, and nothing else changes: the close() sequence stays the same, with disconnect, then connectionObserver.stop(), then engine.stop() in the detached scope. The coroutine names stay the same too. I'm leaving the other constructor parameters (fileProvider, coroutineProvider, firmwareUpdateObserver) alone, because they aren't the source of the confusion. Since these are private vals, subclasses can't reach them by name.

The class is open and the parameters are constructor parameters, so Kotlin callers that pass named arguments (deviceInfo =, connection =), including subclasses, would break. I still need to search for such call sites, in particular the factory or DI wiring and the test fixtures. Positional callers are unaffected. Existing tests should pass unchanged. At most, they might check that the coroutine names still contain the device address and that close() still calls engine.disconnect() before engine.stop().